On the address picker, tapping a first-level area that has no sub-areas does nothing useful: the list stays on screen and no address is chosen. That area should count as the selection. Separately, a server reply that arrives after the user has left the address screens can crash the app.

In the first-level item click handler, I append the area name to the builder, then read getChildAreaList(). When that is null, the code only sets the empty view on the list. It never replaces the adapter, and it never hands the area back. The user is left on the first-level list with no way to pick that area. The code already has onItemClickEvent, which takes an area as the choice, so for a leaf area I call it with areaListData.get(position). Building a fake one-item child list would only add an extra tap. The branch that has children stays as it is. A test should check that tapping a leaf area delivers it, and that tapping a parent still shows its child list.

MyHandler in this fragment, and the one in UsefulAddressFragment, may run after the fragment is detached. Anything that then needs the activity probably fails. I return early when getActivity() is null, before doing any work. A test should send a message after detaching and expect no crash.